The HK driver-auth confirm fragment, like its sibling driver-auth fragments, casts every findViewById result to EditText or UploadImgView by hand. Since findViewById became generic, these casts add nothing. They clutter initView and the restore path in onCreateView, and lint may flag them as redundant. I want this screen and the related driver-auth info, confirm and upload fragments to look up their views without the explicit casts. Behaviour must stay exactly the same, including restoring the tapped photo slot after recreation. The point is a less noisy, consistent style across these screens.

In onCreateView the fragment calls initView. When savedInstanceState is present, it then restores currentImg by looking up the id saved under "currentImg", so a picked photo still goes to the slot tapped before recreation. After that it calls showData. initView binds five EditTexts (nameEdt, phoneEdt, hkPhoneEdt, recordNumberEdt, idCodeEdt) and six UploadImgViews (headImg, icCardFrontImg, icCardImg, licenseImg, dlicenseImg, headCarImg), and sets the fragment as click listener on each image. Every one of those lookups carries an explicit cast. That cast is only needed when findViewById returns a plain View. The generic form infers the type from the assignment target, so the casts are noise.

My fix is to drop the casts and let inference work from the field types. I am keeping the lookups and their order, and I am not moving to view binding or a view-holder pattern. Those would be larger structural changes with their own lifecycle concerns, and the goal here is a purely cosmetic cleanup. The restore of currentImg needs care. Its target field must be declared as UploadImgView, or something compatible, for inference to give the same result. Otherwise the line would no longer compile, or would infer a different type. The compiler will tell me. A wrong-typed view at runtime would still fail with a ClassCastException as before, just at the assignment.

The same edit has to be made in DriverAuthInfoConfigmActivityFragment, DriverAuthUploadImgActivityFragment, HKDriverAuthUploadImgActivityFragment, HKDriverAuthInfoActivityFragment and DriverAuthInfoActivityFragment, which in the two upload fragments includes their nextBtn Button casts, so the screens stay consistent. This relies on a compileSdk with generic findViewById, which probably already holds, but I should confirm it. No new logic needs a test. A smoke check that each screen inflates, its click listeners fire, and the selected slot survives a rotation is enough.